The countdown view calls its completion listener again on every update after the time reaches zero. That includes each time the view is re-attached, so whatever the listener does, such as refreshing data or showing a message, repeats again and again. The listener should fire once per countdown. It should fire again only after a new countdown is started or the remaining time becomes positive again.

Right now updateCountdown sets the text. When newTimeSpan is at or below zero it calls listener.onComplete() whenever a listener is set. Nothing records that completion was already reported. Any later call of updateCountdown past zero reports it again, for example from re-attach, and the existing comment says as much. In the positive branch the code removes the pending tickRunnable and posts a new one 1000 ms later, and I leave that alone.

I'll add a private completeNotified field to the view. Guarding inside the listener would push the burden onto every caller. Nulling out the listener would lose it for the next countdown. The zero branch fires only while the flag is unset and then sets it. The flag is set even when no listener is attached, so attaching one later does not trigger a late fire for a countdown that already ended. The positive branch clears the flag, so a span that grows back above zero can complete again. Both setTimeInterval overloads also reset it before calling updateCountdown, so a newly supplied countdown always gets one notification. A test should check four things: exactly one onComplete across repeated updates at zero, none after a re-attach, one more after setting a new interval, and one more after the remaining time turns positive and then runs out.